When an episode screen restores a saved listening position, the seek bar sometimes shows the wrong spot, or stays at the start, even though the time label shows the right time. The restored position should always show correctly on the seek bar.

In the two places where the episode activity restores progress, it asks audioCacheService.getSavedPosition for the saved offset. If that is positive, it calls seekBar.setProgress(progress) and updates the time label through TimeFormatter.formatTime. A SeekBar clamps progress to its current max. When this runs before the real duration is known, the max is probably still a default or a stale value. The bar then pins to that max or to a wrong fraction, while the text shows the full saved time. So the bar and the label disagree.

The smallest fix is to raise the max to the saved progress whenever the current max is below it, just before setProgress, in both spots. I avoid forcing the max to the duration here, because the duration may not be available yet, and I probably expect the real max to be set later once the duration loads. I leave the max alone when it is already large enough, so a correct duration is never shrunk. One caveat: the first path checks getSeekBar() != null but then uses the seekBar field, and the second path has no null check on seekBar. Both need a look. A test should restore a position larger than the initial max and assert that getProgress equals the saved value.